The polling thread that waits for a score screenshot never shuts down. Its message loop keeps running after a screenshot has been dispatched, after the attempts run out, and after the caller cancels. Each use leaves a thread alive and leaks resources. The thread should stop once its work is done or it is cancelled. Delivering a result late after cancellation must not crash.

Right now PollingThread runs a looper and handles poll messages. When it sees that it has been interrupted, it only clears pollHandler and returns from handleMessage. That exits one message callback, not the loop, so the thread keeps sitting in Looper.loop. The same happens after a successful screenshot, where dispatchBitmap and dispatchEncoded run, and after the attempts reach maxAttempts and dispatchEmpty runs. None of these paths ends the thread. I'll call getLooper().quit() on each of those three exits. In the cancel method I'll also quit the looper through a local copy of pollHandler, taken before the fields are nulled, because the interrupt is only noticed when the next message arrives, and no message may ever come.

There is also a race. cancel nulls mainHandler while the polling thread may be inside dispatchEncoded, after a slow saveScoreImage. So I'll read mainHandler into a local and check it for null as well as checking listener. dispatchBitmap and dispatchEmpty probably need the same guard, which I still need to check. Tests should show that the thread terminates (join returns) after success, after exhausting attempts, and after cancel with no message pending. A cancel during encoding must not throw.